The factory function that supplies the stop-parking-assistance transition use case returns a logout service where a monotonic elapsed-time clock is needed. The use case compares times against activity transition events, so it needs a clock running on the same elapsed-realtime base as those events.

Right now createDefaultService is declared to return DefaultService and hands back a LogoutService. Its caller, the activity-transition broadcast receiver, passes the result into PresenterFactory.createStopParkingAssistanceTransitionUseCase. That method now takes an ElapsedTimeClock, and the parameter where a LogoutService used to go now takes a ParkingResultCallback. Event timestamps come from the elapsed-realtime clock, so the value has to be a clock on that base. NanoClock already reads SystemClock.elapsedRealtimeNanos, which keeps counting through deep sleep and ignores wall-clock changes. I point it at the new ElapsedTimeClock interface and return it from this factory.

I keep the function name createDefaultService so the receiver's imports still resolve, even though the name is now misleading. Renaming it can come later. I still need to check other callers of createDefaultService and any remaining uses of DefaultService and LogoutService. A test should pin down that the factory returns a clock whose elapsedRealTimeNanos matches the elapsed-realtime base.